The SDK keeps its lazily computed fields, such as the device info in SdkSettings, in a project-specific lazy holder instead of the standard Kotlin lazy type. That duplicates what the runtime already provides. Lazy fields should use the standard Kotlin lazy type everywhere, with behaviour unchanged.

SdkSettings keeps deviceInfoLazy as a LazyValue built by LazyFactory.create from an ef0 callback. The callback queries the UiModeManager through the stored context. Per the existing comment, the value is resolved on the first getDeviceInfo call, and the constructor forces it early through the isTvDevice check at its end. The same home-grown holder shows up in IabVendorsAdapter, ConsentNoticeViewModel and ThemeResources. So the goal is a project-wide move to kotlin.Lazy built via LazyKt.lazy, not a local tweak. Here I retype the field as Lazy, build it with LazyKt.lazy, and add the two kotlin imports.

The ef0 cast looks odd and its meaning is unclear. LazyKt.lazy expects a Function0, so I need to confirm that ef0 is compatible with it. The ordering must not change: the value is computed once, on first access, including that forced access in the constructor. Every caller of deviceInfoLazy probably reads it through getValue, and that needs a look. A test should check that getDeviceInfo returns the same instance on repeated calls and that the isTvDevice result stays the same.